Several Robolectric test classes each carry their own private helper that writes a solid-colour PNG into the app's files folder before opening an editor or share screen. The copies have drifted apart in signature and naming. Tests should share one helper so fixture photos are made the same way everywhere.

PhotoToolScreensTest, EditActivityTest, StickerFragmentTest and EditorRoundTripTest each hold a near-identical method. It creates an ARGB_8888 bitmap, fills it with eraseColor, and compresses it at quality 100 into a file under getFilesDir(). Only the signatures differ. One takes a Context, one fixes the name "plain.png" and the size 200 by 100, one fixes only the name, and one fixes neither. StickerFragmentTest's version is even public static, so other tests could start depending on it. The test host class Screen already holds shared helpers such as open, settle and tap, so it is the natural home for one static png(name, width, height, color). It can take the application from RuntimeEnvironment instead of needing a Context.

Each caller then passes the name and size its old helper hard-coded. EditActivityTest keeps "plain.png" at 200 by 100, because its save test asserts a width of 200 and a green pixel. The now-unused File, FileOutputStream and RuntimeEnvironment imports come out where nothing else uses them. Screen probably needs Bitmap, File and FileOutputStream imports. Reusing one filename across tests is fine, since each test writes the file fresh. The existing tests already serve as the check, so no new test is needed.